The view-binding classes for our dialog fragments keep their bound views in private fields with opaque, number-based names such as view7f0e011b and view7f0e0118. Nobody reading RedeemInstructionsDialogFragment_ViewBinding, or its sibling bindings, can tell which field holds which view without tracing it back to the resource lookup. These fields should have descriptive names tied to the view each one holds, for example the instructions text and the OK button. That makes the bindings readable and reviewable. Runtime behaviour must stay exactly the same.

In RedeemInstructionsDialogFragment_ViewBinding, the constructor looks up R.id.tv_instructions and R.id.tv_ok. It attaches a long-click listener to the instructions view, which calls copyRestrictions. It attaches a DebouncingOnClickListener to the OK view, which calls closeDialogFragment. Each view goes into a private field so that unbind can later null out its listener and then the field itself. Those fields are named view7f0e011b and view7f0e0118. The only way to pair a field with its view is to find the assignment next to each findRequiredView call. That is the whole problem: the names carry no meaning, and the same pattern repeats across the other binding classes.

I am renaming the fields after the resource id they hold, so viewInstructions and viewOk here. That matches viewBody, viewBottomAction, viewShare and the rest elsewhere. Naming them after the target's methods, such as copyRestrictions, would be less stable. The OK view is bound only for a method and has no target field. I am not restructuring the binding, and not folding the listener cleanup into the target. The aim is a rename with no change in behaviour.

Each field appears in four places: the declaration, the assignment in the constructor, the listener removal in unbind, and the nulling in unbind. All four must change together, or the class will not compile. The fields are private, so nothing outside the class can refer to them. A test should confirm that binding still wires the long-click and click handlers, and that unbind clears both listeners.